Several classes still log through the older `com.lanrera.android.log.Logger`, while other code already uses `Logger2`. `UserManager` is one of them. It logs login, token refresh, grant types, free status and user-info updates. With two loggers, log output and level handling are inconsistent, and we can't settle on one logging API. `UserManager`'s logging should go through `Logger2`, like the rest of the app. Every message, tag and level should stay as it is today, and nothing about login, token or user-info behaviour should change.

`UserManager` imports `com.lanrera.android.log.Logger` and calls it in about twenty places. The calls take several forms:
- `Logger.error(TAG, msg, e)` in `updateGrantTypes` and the `updateUserInfo` error path
- `Logger.error(TAG, msg)` in `autoLogin`
- `Logger.debug(TAG, msg)` around `refreshToken`, `guestAward`, login completion, the network-listener add and remove, and account lookup
- `Logger.debug(TAG, msg, e)` in `handleAutoLoginError`
- `Logger.info` with and without a throwable, in `getFlymeUid` and `getFreeStatus`
- the tagless single-argument `Logger.logDebug("onUserChanged: ...")` and `Logger.logWarn("user is null")`

Other parts of the app, such as `RewardVideoActivity` and `SigninRefreshHandler`, already call `Logger2`. So this class is part of a split that should end with one logger.

The cause is only that this class was never moved over. Nothing in its logic depends on which logger it uses. The job is to swap the import and point every call at `Logger2`, keeping the method name, tag, message text and level identical. The control flow around these calls has to stay untouched. That covers `saveUser` after the grant-type fetch, `notifyUserChanged` on the main handler, the early `return false` paths in `refreshToken` and `getFreeStatus`, and `StatsUtils.reportAutoLoginError` plus `handleAutoLoginError` after the autoLogin log.

I could instead leave `UserManager` alone and make the old `Logger` delegate to `Logger2`. I could also replace the calls with `android.util.Log`. Delegation keeps two names alive, which is the very inconsistency we want gone. Going to `android.util.Log` would bypass whatever `Logger2` adds and would lose the tagless `logDebug` and `logWarn` forms. A direct switch to `Logger2`, matching what the neighbouring classes do, is the least surprising choice.

The real risk is API parity. Other call sites being updated alongside this one suggest `Logger2`'s surface is not a perfect mirror of `Logger`. `SigninRefreshHandler` moves from `Logger2.log` to `Logger2.logDebug`, and `SettingFragment` moves from `debug(tag, throwable)` to `logDebug(tag, throwable)`. I still need to look at `Logger2` and confirm it has every overload this class relies on:
- `error` with (String, String) and with (String, String, Throwable)
- `debug` with (String, String) and with (String, String, Throwable)
- `info` with and without a throwable
- single-argument `logDebug(String)` and `logWarn(String)`

If one of these only resolves through a different overload, for example a throwable landing in a varargs slot, the output would silently change. Anywhere the old code passes `e` separately rather than concatenating it, the throwable should still reach the logger as a throwable.

Beyond this file, the other classes still on the old import need the same treatment. `RechargeActivity`, `NetworkTipsManager` and `RechargePlanActivity` are among them. Once nothing references the old `Logger`, it can probably be retired, but that needs a project-wide search first. Unrelated edits in those files, such as a renamed override or dimension helper, are separate concerns and shouldn't shape how I handle logging here.

For verification, the build itself is the first check: every `Logger2` call must resolve. Beyond that, a useful test would stub or capture `Logger2` output and drive a few paths. Calling `refreshToken` with no current user should log "user=null" at debug level and return false. Calling `getFreeStatus` when the service throws should log at info with the exception attached and return false. Removing a null user should produce the "user is null" warning. A simple check that no `com.lanrera.android.log.Logger` import remains in this class would guard against regressions.